Pages served by the cache filter come back wrong from the cache. The first response carries the page's content type, but later answers from the cache have none, so an HTML page with Chinese text loses its charset and can show up garbled. Separately, clearing all cookies from a request under a nested path does not reliably remove cookies that were set at the site root. Both should work: cached pages keep their content type, and clearing cookies actually removes the browser's root cookies.

Right now, CacheFilter caches only the buffered body text under the URI-plus-query key. On a cache hit it writes that string straight to the writer and never sets a content type. The first, uncached request gets whatever the servlet set, but every cached reply after it goes out without one. A test page that writes ASCII with no explicit type hides this, so the existing test never catches it.

I will cache the content type with the text as a two-element String array and call setContentType before writing on a hit. Re-deriving the type on a hit from the URL would be guesswork, and only the chain knows what it set. This relies on BufferedResponse.getContentType reporting what the servlet set, which still needs a look. A servlet that never sets a type gives a null entry, and I should check that setContentType(null) does no harm. The lifetime handling through getTimeoutByKey stays the same.

For cookies, WebUtil.clearAllCookie probably emits its expiring Set-Cookie without Path=/, so the browser scopes it to the request's directory and the root cookie survives. I'll make it clear on "/". In the test, the page servlet will set "text/html;charset=utf-8" and write a Chinese paragraph. The test will check that the first and cached raw responses both contain that Content-Type header and that the cached bodies match. A second test will hit a deep path with a Cookie header and expect "Set-Cookie: a=; Path=/; " in the response.